When linking a reservation from the new-service screen, a service code that is not empty but cannot be read as an integer, such as one too long for an int, crashes the screen. Instead the user should get a clear message asking for a valid service code, with no crash.

Today the click handler for linking a reservation only rejects empty text. subHttpAsignarServicio then calls Integer.parseInt on whatever is in dlgMA_edtIdServicio. A value like "99999999999" overflows an int, so parseInt throws NumberFormatException and the activity dies before the BeanAsignacionQR is built. I could move the check into the click handler, but the parse is the real source of truth about what counts as a valid id. So I'll catch NumberFormatException right at the parse, show "Ingrese un codigo de servicio valido" through SDToast.showToastCustom, and return before any request is made. This also covers other text that does not parse, not just overflow.

In the test, enlazarReservaLaAsignaAlConductor should first enter the oversized code, click ans_enlazarReserva, and assert that Vistas.ultimoToast() returns that exact message. Then it continues with "1004" as before, which shows that the dialog is still usable after the rejection.